The version-check MVP pieces don't follow the project's naming and package layout. The presenter is a concrete class with no "Impl" suffix, and the model sits under the model package rather than with the api classes. Rename and relocate them to match the convention, so the settings screen keeps compiling and behaving the same.

SettingActivity builds a VersionPresenter, gives it the activity as context, hands it to SettingView, then binds it to the view and a fresh VersionModel from the mvp.model package. SettingView keeps the presenter as a VersionPresenter field and casts the BasePresenter it receives in setPresenter to that type. The presenter is being renamed to VersionPresenterImpl, and VersionModel is moving to mvp.api, probably so the concrete class reads as the implementation of VersionContract. Every reference has to follow, or the activity and the view stop compiling.

I'm only retyping the field, the constructor call and the two imports. The setContext, setPresenter and bind sequence stays as it is. SettingView's field and its cast need the same new name. Widening the field to the contract interface would be an option, but the view probably calls methods that aren't on the interface, so I'm keeping the rename mechanical. I still need to search for any other screens or classes that use the old names. A test should confirm the settings screen still opens and the version check runs.